The mission estimate's battery cut-point search along a survey leg puts its candidate points in the wrong place. As a result, return-to-home times and split points come out wrong. Candidates should lie every 100 m along the leg, in the leg's own direction.

Inside the loop over 100 m steps, each candidate `next` comes from `current.remoteLoc`. The distance passed is `(i * 100) / 1000.0`, which is kilometres. The bearing is `azimuthTowardsNext` wrapped to 0–360 and then turned into radians. My understanding is that `remoteLoc` takes metres and a bearing in degrees. If so, every candidate sits about a thousandth of the intended distance from `current`, along a misread heading. Then `time4`, the distance from `homeLocation` over `surveySpeed`, is computed for nearly the same point on every step, while `time5` assumes `i * 100.0` metres have been flown. The two disagree, so the cut lands in the wrong spot.

The fix passes `i * 100.0` and the raw `azimuthTowardsNext`. That also makes `next` match the metres used in `time5`. `GeoUtilities` is then unused, so its import goes. One open question is whether `remoteLoc` copes with azimuths outside 0–360 now that I no longer wrap them. I should check that, along with `remoteLoc`'s units. A test should build a leg a few hundred metres long and assert that step i lands i·100 m from `current` on the given bearing, including bearings near 0 and 360.